Several screens (map navigation, settings, goods detail, video course, sample photo upload, order upgrade and others) look up their views through a separate `app.styleable.ViewIds` holder rather than the ids the project generates from its own layouts. That means two sources of truth for the same identifiers. Every screen should reference its layout's view ids directly, with nothing left importing the holder. Screen behaviour must stay exactly the same. This keeps id lookups tied to the real layouts and makes renames and stale ids easier to catch.

Right now `MapNavigationActivity` finds every view through `ViewIds`: the back and navigate buttons in `initViews`, the map, title, department name and address views in `initData`, the map again in the location callback, and the distance text after geocoding. The map view is also looked up through `ViewIds.mapView` in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, which forward the lifecycle by hand. The class already imports `com.valbenor.app.project.R`, so the generated ids are on hand. The `ViewIds` import is only there as a second route to the same views.

The trouble is that extra route. What `ViewIds` resolves to is unclear from the call sites, but it sits between each screen and its layout. Each screen should name the ids its own layout declares. Going straight to `R.id` puts the lookup where the layout lives, and probably lets the compiler flag an id that a layout no longer has. Through the holder, a mismatch may go unnoticed.

I could use this moment to move to view binding, or to cache the `MapView` in a field instead of calling `findViewById` in each lifecycle method. The repeated lookups make that tempting. But either one is a behaviour-affecting refactor across many screens. What I want here is a purely mechanical swap: every `ViewIds.x` becomes `R.id.x` with the same name, and the import goes away. Then the lookup targets, listeners, text values and lifecycle ordering all stay as they are, and the change is easy to review.

The main edge case is naming. Each `ViewIds` member I replace has to exist under the same name as an `R.id` entry in the layout that screen inflates. For the map screen those names are `backButton`, `navigateButton`, `mapView`, `titleText`, `deptNameText`, `addressTextView` and `distanceText`. Names like `backButton` and `titleText` recur across screens, probably from a shared title bar. Other screens use different names, such as `ivBack`, `tvSubmit` and `tvActualPay` in `UpgradeOrderActivity`, so I can't assume one naming scheme and have to follow each screen's existing names. Where a screen doesn't import `R` yet, I need to add that import. In the files I'm touching, `R` appears to be imported already.

The same swap has to happen in every screen that imports `app.styleable.ViewIds`. That includes `SettingActivity` (including the calendar and the version/cache text), `GoodsDetailActivity`, `VideoCourseActivity`, `UploadSamplePhotoActivity`, `UpgradeOrderActivity`, and the rest still using the holder. Settings keeps its `!!` on each lookup, since I'm only changing the id expressions. Once every caller is converted, I'll search the project for any remaining `ViewIds` reference. If none are left, the holder itself can probably be removed, but that needs a check first.

Since nothing about behaviour should change, a test should pin down that each affected screen still inflates and finds its views. For the map screen, launching it with a valid `service_data` extra should show the title "查看地址", fill the department and address views, and pass through resume, pause, save-state and destroy without a lookup failing. A project-wide check that no source file imports `app.styleable.ViewIds` anymore would keep the old route from creeping back.